The secondary progress dialog picks its display mode from bare integers 0 to 3. The callers that drive it pass the same kind of numbers: a raw progress-style value, and a hard-coded 100000 scale factor for overall progress. Nothing says what 1 or 3 means, and the scale factor has to match in two places by hand. I want every progress-style value and the scale factor to have a readable name that callers use. Behaviour must stay exactly the same, because the firmware-update and cookbook upload/download screens depend on it.

Right now the dialog's handler branches on `progressStyle == 0`, `== 1`, `== 2` and `== 3`. The field defaults to 0, which is the combined number-and-percent mode. 1 shows the percentage only, 2 shows true progress, and 3 is the multi-file secondary-progress mode. `setSecondaryMax` and `setSecondaryProgress` both call `onProgressChanged(3)`. In style 3 the "n/m" text comes from dividing `getProgress()` and `getMax()` by a literal 100000. That only works because the update screen multiplies `filePathListSize` and `index` by the same 100000 before it calls `setMax` and `setProgress`. Two separate literals have to agree, and neither one explains itself.

I'll give the dialog public named constants for the four styles and for the scale factor. Then the branches, the default field value, the two `onProgressChanged` calls and the division all refer to those names. The numeric values must stay exactly 0, 1, 2, 3 and 100000. The style is still a plain int, and other callers that I haven't checked may still pass literals, so this is about naming only. I'm not turning it into an enum. An enum would change the `setProgressStyle` signature and force every caller to change in the same step, and that is more than this cleanup needs. The existing comment "Styles 0 to 2" stays correct for the same reason, and so does the truncation example in the style 3 branch.

The callers need to move in step. The update activity should scale by `SecondaryProgressDialog.MULTIPLE` instead of its own 100000. The local-cookbook and recorded-file screens should pass `SecondaryProgressDialog.PERCENT` to `setProgressStyle` instead of 1, which means they need an import. The same screens also switch on raw socket message flags such as 1, 4, 7, 8, 806, 0, 3 and 3001. It makes sense to name those as well, as `ConfigDevice.MSG_*` constants, with values that stay the same. The `case 5` delete path in the recorded-file fragment probably needs a look too, so nothing is left half-converted. I should also search the project for any other `setProgressStyle(` calls or `100000` scaling that talk to this dialog.

A test should pin down that each style constant equals its old number and that the scale factor is 100000. The default style should still render both the number and the percent. Style PERCENT should leave the number text empty. In secondary mode, a progress of 250000 against a max of 1000000 should still display "2/10".